The set-password screen no longer builds against the rest of the app. It still calls view-model, database, event and navigation members under old or unclear names: a pair type from an unclear package, a fragment-manager accessor and a navigation helper with opaque names, and view-model and DAO methods that have since been renamed. I want it to use the same readable, current APIs that the sign-in, sign-up and change-password screens are moving to. It should keep its behaviour: the dialogs, the back and OK navigation, the database clearing and the error messages.

Right now SetPasswordFragment submits through viewModel.setPassword and observes the result on the activity lifecycle. When it has to clear local data, it calls getUserDao and getMessageDao on AppDb. It listens to getStatus and getServerResponse on the ContactsViewModel and reads each Event with getContent. A pair type named o_2 is imported from a package called "of". Dialogs are shown through a0(), and both the back button and the dialog OK button navigate with u1.d_2.a(fragment).T(). It is unclear what these short names stand for. The view model, database and event wrapper now expose different names, so this file no longer lines up with them.

The fix is to point every call at its current, descriptive counterpart. The submit becomes doSetPassword, which matches doLogin and doChangePassword in the sibling fragments. Database clearing goes through userDao and chatDao. Status and error observation use getLoadingEvent and getErrorEvent, which ChangePasswordFragment also uses. The opaque pair becomes kotlin.Pair. showMessage passes getParentFragmentManager to MessageDialog.show. Navigating up goes through NavHostFragment.findNavController(fragment).navigateUp(). I could add local wrappers that keep the old names alive, but that would only hide the mismatch. Following the pattern the other auth fragments use keeps them consistent.

One change is more than a rename. Moving from getContent to getContentIfNotHandled means each Event hands out its payload at most once. Later reads probably return null. handleServerResponse already returns early when the Triple is null, and onStatusChanged only casts the content without using it, so a null there does no harm. This still needs a look: every submit registers another activity-bound observer, so one error event may reach several observers. With the new accessor, probably only the first observer gets the payload, and the later ones see null and show nothing. I should confirm that is what the error path ends up doing.

The rest of the auth flow has to move at the same time. SignInFragment, SignupFragment and ChangePasswordFragment need the same renames, and SignInFragment and SignupFragment also replace their N1 override with onResume. The view model and AppDb need to actually expose doSetPassword, userDao, chatDao, getLoadingEvent and getErrorEvent. I also need to check that userDao().deleteAll() and chatDao().deleteAll() clear the same tables the old user and message DAOs did, so logging in with a different account still wipes the previous user's data.

A test should check four things. A successful set-password response triggers the same database clearing and role handling as before. Error codes still reach the matching message, or the generic server_alert text, exactly once per event. Pressing back and pressing OK on the dialog both pop the navigation stack. showMessage attaches MessageDialog to the parent fragment manager under its simple class name as its tag.